The driver order test checks that a driver's bid reaches the server with the right location and distance. It never checks that the passenger who placed the order can see that bid, including the driver's name and price, on the driver-selection screen. Cover that end-to-end path.

Right now the test asserts on the stored bid's lat, lng and distance, and then goes back to the driver's detail screen to confirm the driver is already bidding. Nothing confirms that the bid shows up for the passenger, so the screen could break without the test noticing. I want to switch to the passenger account (13800007022, 小芳), open PassengerSelectDriverActivity with the order's ordersId passed as the "orderId" extra, and read txt_driver_name and txt_price.

The list loads asynchronously, so I wait through Run.waitFor with a Callable until the name shows 车主乙 before asserting. Only then do I assert a price of "45". Afterwards I sign back in as the driver (13800007021), because the rest of the test continues from the driver's side and still counts AppServer.calls. I need imports for the activity and Callable. I should still check that the intent extra name matches what the activity actually reads.